The account subscriber that tells the messenger SDK about Passport account changes no longer matches the current account-manager, logging and Passport-config APIs. It needs to work against them again so the SDK still gets the right uid and environment when a user authorizes.

Today the AUTHORIZED branch casts subscriber.accountManager to AccountManager3 and calls an instance getCurrentAccount() that returns AccountInfo. It logs through DebugLog. It builds SessionInfo by reading getConfig().getPassportEnvironment() and converting that with PassportEnvironments.convert. Those entry points have moved. The current account is now fetched with a static AccountManager3.getCurrentAccount that takes the manager and returns Account2. Logging goes through AppLogger. The config exposes getEnvironment() directly, and ViewUtils2.toInternalEnvironment maps it to the internal form. I switch to these and keep the control flow unchanged.

The null handling stays as it is. A null account falls through to the non-authorized path, and sessionInfo is built only when uid is non-null. One thing still needs a look: Account2.getUid() should return the same boxed Long that the later uid.longValue() expects. A test should pin down that an authorized state with an account passes SessionInfo with that uid and the mapped environment to onAccountChanged. It should also check that a missing account passes null.